The animal-warning KML loader class has a misspelled name, AssyncAnimalKLM, where "KLM" should read "KML" like its base class AssyncKML. The typo confuses searches and reading. The class should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The animal-warning loader extends AssyncKML and reports to KMLAnimalDelegate, but its name swaps the letters to "KLM". Anyone grepping for "KML" misses it, and the mismatch with AssyncKML and KMLAnimalDelegate makes the code look inconsistent. It is a pure rename. The constructor signature, the "animals" layer argument and the execute calls all stay as they are. I rename the class and its constructor in the assynctasks package, moving the file to match the new class name, since Java requires that.

In AjokkiMainActivity I fix both the import and the instantiation that runs next to assyncKML.execute(""). RestPost imports and constructs the class too, and the KMLAnimalDelegate doc comment names it, so those get updated. Other references to the old name, such as reflection, manifests or proguard rules, probably don't exist, but a project-wide search for "AssyncAnimalKLM" should confirm that. A clean build is the real test. Any leftover reference in code fails to compile, and nothing about runtime behaviour should change.